Every Portasound background provider (sources, radio, search) repeats the same try/catch around the JSON fetch: log the IOException, then return an empty list. Failure handling should be uniform and defined once, so each provider stays a one-line request and a failed call still yields a usable empty result.

Right now PortasoundClient.getJson throws IOException. PortasoundSourceProvider, PortasoundRadioProvider and PortasoundSearchProvider each wrap the call in doInBackground. Each catches the exception, logs "Portasound <name>: " plus the message under the "Error: " tag, and returns a new empty ArrayList. The log text already matches the method name passed to getJson, so the client can build it from the method itself. I'll have getJson take a fallback value, catch IOException, log in that shared form and return the fallback. Each caller then gets its own empty list of the right type.

The alternative is to have getJson return null on failure and let callers substitute. That would spread null checks back out, so passing the fallback in keeps the generic type exact. The three providers then drop their try/catch blocks and their Log and IOException imports. Any other getJson callers probably need the same update, which still needs a look. A test should check two things. A failing request should return the exact fallback instance. A successful request should still deserialize into the given TypeReference.